On the education question detail screen, pull-to-refresh works only once. After the first header pull, later pulls just close the indicator and never reload the question detail. That includes pulls after the detail request failed and pulls after an answer was adopted. Also, tapping send with an empty answer shows the "请输入答案内容" toast and then leaves the send button unclickable. Refresh and sending should recover in these cases.

The refresh callback reloads the detail only while canRefresh is true. When it does reload, it resets PAGEINDEX, calls getEduDetail(), and then clears the flag. Nothing ever sets the flag back, so every later header pull only calls doneRefresh(). I want the flag cleared when a header refresh starts, and set again in two places. One is the else branch of the detail response handling, which today only calls doneMore() and doneRefresh(). The other is the adopt-success path, right before mListView.doRefresh(), so that pull actually reloads. I'm also moving the clear to before getEduDetail(). If the response came back synchronously and set the flag, clearing it afterwards would wipe that out. I'll update the comment to match.

Separately, the send handler presumably disables btn_send before validating. The empty-input branch only shows the toast, so the button stays locked. I'll make it clickable again there. A test should check three things: a failed detail load followed by another pull triggers a new request, adopting an answer reloads the detail, and sending empty input leaves the button usable.